The sound player does not follow the same options as the rest of the application. Whether the move click, the spoken move announcements and the speech language are used comes from a separate settings object, while the game controller now reads these choices from the shared options. Toggling move sounds or move speech can therefore act differently in the two places. The player should obey the same options. Also, every sound file is loaded and opened again each time it plays, though the player already has a clip cache meant to avoid that.

Right now `playMoveSound` and `playCaptureSound` return early unless `AppConfig.settings.isSoundEnabled()` is true. `playMoveSounds` checks `AppConfig.settings.isSpeechEnabled()` and takes the language from `AppConfig.settings.getLanguage()`, which picks the Deutsch folder for codes starting with "de" and English for anything else. The game controller is moving off its old settings helper to `AppConfig.options`, using `isPlayMovesound()` and `isPlayMovespeech()` to choose between the click and the spoken announcement. If the player keeps reading the older object, the controller may schedule a sound that the player then drops, or the reverse. I will point all three methods and the language lookup at `AppConfig.options` so there is only one source. The square names also need to come from `Squares.names` in place of `SQUARE_NAMES`. That is probably a rename made elsewhere in this refactor, and I still need to confirm it.

In the clip loader, the branch that reads the `AudioInputStream`, gets a `Clip` and opens it never stores the result in `clipCache`. The cache check before it probably always misses, so each play opens the file again and holds on to another open clip. Putting the clip into the cache under its path right after `open` fixes this. If loading throws, nothing is stored, so a broken file is simply tried again next time.

Tests should check that turning off the move-sound option in `AppConfig.options` silences move and capture sounds, that turning off move speech silences announcements, that a "de…" language picks the Deutsch folder, and that playing the same path twice loads it only once.